The UserInterestQuery adapter still takes its JSON reader/writer and adapter types from the unclear b6 and x5 packages, while the rest of the GraphQL adapter layer is being moved onto the Apollo 3 API. It should compile against the same com.apollographql.apollo3.api types as its siblings, so the adapters share one type set.

Today this adapter imports JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, NullableIntAdapter, ObjectAdapter and the list and nullable helpers from x5. The shared typealias file now points JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and the nullable scalar adapters at com.apollographql.apollo3.api. So an adapter left on the old imports would probably stop matching the types the other adapters and helpers expect. I can take each of these names straight from the Apollo packages, json for the reader and writer and api for the rest, the same way the RewardMissionHistory and VacancyByCompanySlug adapters do. Routing them through the local typealiases instead would add indirection for no gain.

Only the imports change. The adapter body and its doc comment stay as they are. That includes the note that both fields may be null and that nothing checks the list against limitSelection. I still need to confirm that the Apollo list and nullable extensions have the same signatures as the x5 ones used here. A round-trip test should read and write a payload with both fields null and another with a populated list, and compare the result to the behaviour before the change.